In the verification status screen, the UI-state observer refers to the current verification record through a terse local name, `ver`. That makes the status-to-UI mapping harder to read. Give it a descriptive name, keeping the screen's behaviour exactly the same.

In `initObserve`, the `collectUiState` callback pulls `state.verification?.verification` into a local named `ver` and returns early when it is null. It then uses `ver.status` in two places. One shows the `tvVer` resubmit link only when the status equals 2. The other is the `when` that picks the `ivStatus` icon and `tvStatus` text for 0 (waiting), 1 (success) and 2 (failed). The abbreviation sits right next to the view `tvVer`, so it reads as if it were tied to that view instead of being the domain record. The fix is to rename the local to `verification`. It shadows nothing inside the lambda, so I don't need a longer name like `currentVerification`.

This is purely a rename. The null early return, the `== 2` visibility check and the status branches stay the same. Values outside 0–2 still leave the previous icon and text in place, as the existing comment says. No test should change outcome. Any existing test of the status rendering only needs to keep passing.